Several panels and table helpers still wrap values in explicit casts that are no longer needed. Examples are (Integer) around the getValue() of a typed editor or combo box, and around getIntegerValue(). The compiler flags these as redundant, and they clutter the code. Remove them without changing behaviour.

In this panel, getUpperLimitTempValue and getLowerLimitTempValue first cast the field to TextFieldEditor<Integer>. They then cast the result of getValue() to Integer again before calling intValue(). The generic type already makes getValue() return Integer, so the inner cast does nothing except trigger redundant-cast warnings. I keep the outer cast to TextFieldEditor<Integer>. The declared type of upperLimitTempField and lowerLimitTempField is probably a wider editor type, so that cast still does real work. Only the inner (Integer) goes, and then intValue() is called directly on the typed result.

Elsewhere I apply the same cleanup. That covers combo box getValue() calls, getIntegerValue() on MIB entries, iterator.next() on Iterator<Integer>, the keySet() of a typed map, and an ActionMap.get() cast to Action. No semantics change. If a value is null, intValue() or equals() fails the same way as before. A test only needs to confirm the getters still return the edited limits and that the module compiles cleanly.